Three things in the in-app web page need fixing. A mailto link on a device with no mail app should show a "no mail app" message instead of trying to start a compose screen nothing can handle. A link to a site outside our racing domains should open in the browser rather than load in our page, where it would get the app's bridge. A funding request that fails without an error message should still land on the fail screen, both in the web page and on the register page, not leave the user stuck. Tests should pin all three.

The web view test builds its own fake link through a private `request(url)` helper, an anonymous `WebResourceRequest` that is a main-frame GET with a gesture. It feeds that to the client's `shouldOverrideUrlLoading`. At present it checks only that `tel:` is overridden and starts a dial intent, that `mailto:` is overridden and starts `ACTION_SENDTO`, and that a page on the racing site is not overridden. Other tests now need the same kind of link. The My Wagers tab, for example, should send an off-site address out of its web view too. So I am moving the helper into `AppTestSupport` as `pageLink` and dropping the private copy along with its `Uri` and `WebResourceRequest` imports.

For mail, the current test assumes a compose intent always starts. On a real device with no mail app that start has nothing to resolve to. The page should check for a handler first and show the `no_mail_app` string as a toast. The test follows a user through that. It taps the mailto link with nothing installed, checks `ShadowToast` for that text, then calls `installMailApp`, which registers a compose activity with a `SENDTO`/`mailto` filter. It taps again and expects `ACTION_SENDTO` as the next started intent. The report-a-problem row in the More tab needs the same guard, which is why the mail helper belongs in shared support.

For links, the rule I want to pin is about hosts. Pages under the racing domain stay in the web view, and the client returns false both for the `www` host and for the `app` subdomain. I include the second so a check that is too narrow fails. Any other host is overridden and handed to the browser. The test checks that the next started intent's `dataString` is exactly the clicked address, so the browser gets the real page and not something rewritten. A comment in the test gives the reason: another site's page would otherwise get the bridge.

The funding case is the subtle one. An error such as `NoSuchElementException` carries a null message. The error path probably reads the message to fill `txtErrorMsg`, or branches on it, and does not reach the fail screen when it is missing. That still needs a look in the view models for both the web page and the register page. The wanted result is that `failLayout` shows and the message text is empty, not "null".

To cause such a failure without touching the network layer, `failingWithoutMessage` hooks `RxJavaPlugins.setOnSingleAssembly`. It swaps only the first `Single` assembled inside the block for an error, and it clears the hook in a `finally` so later tests are not affected. Failing only the first request matters: the Plaid flow may assemble more Singles afterwards, and failing all of them could hide which step broke. I rely on the existing `linkBank` flow to trigger the funding call.

The results arrive asynchronously, so the test uses `waitUntil` on the fail layout rather than a fixed delay. The register page is set up with a `ZIP_CODE` extra and takes the same bridge call `onNavigateToPlaid` with its own link token. That adds the `RegisterActivity` import. One test covers both screens, since the bug is the same on each.